The news screens have no end-to-end coverage of what a reader actually does with an article. I want a test that pins down the whole flow. Opening a free article counts one view and loads its link. A paid article shows its price and starts a WeChat payment. An order the server still sees as unpaid is reported as such. Buying an article already bought is refused. Bought articles appear under "my paid news". Today any of this can break silently, and the fee field may not match what the server sends.

The news test class drives the real `MainActivity` against the stub `Store` and checks the list and chart tabs. Nothing in it opens `NewsDeatilsActivity` or `UserPayNewsActivity`. View counting, the pay button, order creation, the pay-result handling and the purchased list are all untested. I want one scenario that walks through them in the order a user would, asserting on both the UI and the stub's tables.

Before writing it I look at `NewsBeans`. It declares `fee` as a `double`. The stub row is read with `getAsInt()`, and the free check compares against 0. I'm changing the field, getter and setter to `int` so the bean agrees with the integer the backend sends. The paid button still has to read "立即支付 ￥19.9". So the code that formats the fee for `click_fee` probably needs a look, to confirm it turns the integer into that string and doesn't just print the raw number. Any other caller of `getFee()`/`setFee()` that passes a fractional value also needs checking.

The scenario logs in with a fresh account and waits for ten list items. The list is newest first: eight paid items and then the free ones, so index 8 is the first free article. Opening it must leave `fee` at 0 and `views` at exactly 1, which guards against double counting. Its link must be what the page's WebView last loaded. That WebView sits two levels inside `lin_web`, so I reach it through the `ViewGroup` children rather than by an id.

For the paid path I open item 0 and check the price text, then press pay. Under Robolectric WeChat isn't installed, so the expected toast is "您还未安装微信客户端". The order must still be recorded, giving exactly one row in `news_orders`. I then post the same `EventJsonBean("wxpay", "success")` the payment callback would post on `EventBus`. Because the stub still holds that order as unpaid, the app must show "验签失败" and the row's status must stay 0. This proves the client defers to the server and doesn't trust the local callback.

Next I mark that order as paid in the stub and press pay again. The app must answer "资讯已购买过" instead of creating a second order. I then buy item 1 and wait for a second row in `news_orders`, and mark it paid too. From the My tab, `click_pay` opens `UserPayNewsActivity`. Its list must hold exactly two entries, item 1's title first and item 0's second. That pins the ordering as most recent purchase first, which here reverses the order of the newest-first news list.

Everything waits with `waitUntil` rather than fixed sleeps, since the network calls and toasts are asynchronous. Comparing titles read from the news list with those in the purchased list keeps the test independent of the stub's seed text. The test should therefore fix the view count, the loaded link, the price label, the three toasts, the number and status of order rows, and the contents and order of the purchased list.